The activity screens subscribe to network calls through a subscriber type and error type whose names are unclear. The subscriber is cn.droidlover.xdroidmvp.i.a, its failure hook is a method called d, and the error is imported as e_2. These names make the failure paths in ActiveActivity and its sibling screens hard to read and hard to maintain. The screens should use the library's readable network subscriber and error types, with a clearly named failure callback. Behaviour on success and on failure must stay the same.

In ActiveActivity, three requests go through XApi.getApiTransformer and XApi.getScheduler: loadSelectInfo, the page-info request and the paged list request. Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides a protected d(e_2) for failures. The bodies of those overrides matter. loadSelectInfo logs the message, sets selectInfos to an empty list and still calls setupSelectBoxes. The page-info request only logs. The list request logs, calls showItems(null) and moves page back by one when it is above 1. The failure hook is protected and onNext is public, and that has to stay the same after the switch.

The fix is to subscribe with the library's cn.droidlover.xdroidmvp.net.ApiSubscriber and to override onFail(NetError), importing NetError from the same net package as XApi. I am not adding a local adapter class that wraps the unclear type. That would keep the confusing names and add one more layer. I keep the fully qualified subscriber name inside the subscribe calls so the diff stays small and matches the other screens. The bodies of the failure handlers stay exactly as they are, so the fallback behaviour is preserved.

The same replacement is needed in ServeActivity, PlanningActivity, CountryActivity and probably more screens that still import e_2. I still need to check that ApiSubscriber really declares onFail as protected abstract taking NetError, and that NetError has getMessage. If it does not, the @Override annotations will fail to compile, which is a useful check in itself. A test should fail each request and confirm three things: selectInfos ends up empty and the select boxes are still built, the list shows the empty state, and page moves back only when it was above 1.